Calling mergeSqlValueWithSpace with an empty second part currently throws a string index exception instead of producing a value. An empty value is legitimate input, so it should be quoted like any other, e.g. turning {"n", "", "b"} into {"n", " '' , 'b' "}.

Right now the trailing-comma check compares parts[1].lastIndexOf(',') with parts[1].length() - 1. For an empty string both sides are -1, so the code decides there is a trailing comma and calls substring(0, -1), which throws. The existing comment even records this failure. The intent is simply "remove one trailing comma if present," and endsWith(",") says exactly that. It is false for an empty string, so the string passes through untouched. For every non-empty string it gives the same answer as the old comparison, so current behaviour, including stripping only one comma, does not change. I'll drop the warning about substring(0, -1) from the comment. The note that the method needs at least two parts and mutates the caller's array stays, since both are still true.

The test should assert the whole returned array for {"n", "", "b"}: the name "n" and the merged value " '' , 'b' ". This confirms that the empty part is quoted as '' and merged with the following part. The existing assertions about the traced output should keep passing.